IGoods exposes its fields as Java-style getter and setter functions (getGoodsNameStr(), setEditEnable(...)). Kotlin implementations such as the new product detail bean have to hand-write boilerplate overrides. The interface should expose these as Kotlin properties, and callers such as the comment-detail share action should keep compiling and behaving the same.

IGoods declares getStoreAddressInfo(), getGoodsNameStr() and the other getters, plus an isEditEnable()/setEditEnable() pair, as plain functions. GoodsRes and GoodsBean override each one with a function body. A data class like ProductBean cannot simply declare "override var isEditEnable" or "override val goodsNameStr". I am turning the interface members into vals, with isEditEnable as a var. The other route would be to add properties alongside the old functions, but that keeps two names for the same value. Converting keeps one canonical accessor, and Java callers still see getGoodsNameStr(). The risk is JVM signature clashes. For example, a class with a goodsNameStr field already generating a getter probably needs a look.

GoodsRes and GoodsBean keep their fixed values: GoodsRes still reports false for isEditEnable and GoodsBean still reports true, with empty setters. In this fragment the share call switches from goodsDetailBean?.getGoodsNameStr() to goodsNameStr. It keeps the ?: "" fallback, so a missing name is still sent as an empty string. GoodsDetailFragment gets the same edit, and other Kotlin call sites probably need the same. A test should pin that the shared title is the product name, or empty when it is null.